Element-type checks across the label editor and print code compare `element.type` against bare integers such as 2, 5 and 11. Anyone reading the attribute panel or the print flow has to remember which number means table, barcode, QR code or frame image. A mistyped number would go unnoticed. I want every one of these checks to state the element kind by name, using one shared definition, so the code explains itself and the numbers live in a single place. Behaviour must not change.

In this attribute class, `element.type == 5` appears in three places. One is the column-selection handler that splits `TableElement.callarray` on "|" and sets row 1 for each key. One fills `textDdStep` and `textViewdibian` with the step value. One is a click handler that leaves early when the element is not selected. There is also an `element.type == 2` check in the Excel cell handler, which shows the `bzcywmgs` toast instead of taking the cell text. The comments already gloss these as "table element (type 5)" and "type 2 element", which shows the numbers carry no meaning on their own.

I'm switching to the shared `ElementType` constants in `com.nornenix.app.view.stv2`: `TABLE` for 5 and `BAR_CODE` for 2. They have to be compile-time constants. `ElementYY.clone()` switches on `type` with `case ElementType.TEXT:` and similar, and that only compiles if each name is a constant. I'm not turning them into an enum, because `type` is an int field on `BaseElement` and is probably serialized with labels, so changing its type would spread far beyond this cleanup. In this file the work is the import plus the four comparisons. The same swap happens in `PrintActivityYY`, `BaseAttrYY` and `ElementYY`, and other call sites still need a look. I could also reword the nearby comments to use the names, but I'll leave them for now.

The main risk is a name that maps to the wrong number. That would silently route tables or barcodes down the wrong branch. A small test should pin each constant to its expected value: TEXT 1, BAR_CODE 2, QR_CODE 3, IMAGE 4, TABLE 5, LINE 6, SHAPE 7, LOGO 8, FRAME_IMAGE 11. It should also check that cloning each element kind still returns the matching subclass.